Every event handler that reads a NoticeEvent argument has to cast `event.args[0]` to String by hand. The casts clutter each handler, and a wrong type only shows up as a ClassCastException at runtime. Handlers should read the argument directly, with the compiler checking the type.

In onEventMainThread, the keyboard-input, multi-pay-type and scan-code cases each cast `event.args[0]` to String before using it. Other fragments repeat the same cast: the cash, custom and no-code settlement fragments, the return-goods price and count fragments, and the baby member info fragment. Some carry comments warning that a non-String would throw ClassCastException. The casts are needed only because the args are not typed as String. Once NoticeEvent's args are String-typed, the casts are redundant and can go, so the compiler catches any poster passing something else.

I'd rather type the field once than add a helper that casts inside. A helper would keep the unchecked failure and just move it. The change depends on the NoticeEvent definition, which isn't in this file, so I still need to confirm it is String-typed. Any poster that puts a non-String there must also be fixed. Null or empty args behave as before. A compile across all NoticeEvent users is the real test. A handler test should check that the posted string reaches tvVerificationCode and scanCode.